In the shopping cart screen, pulling up to load more keeps fetching the same page. After the first page loads, every later load-more request reuses the cursor from that first page, so the same items are appended again and the list never reaches the rest of the cart. Each load-more should continue from the page that was loaded last.

getShoppingCartData handles two cases. On a first-page load it rebuilds itemList from beanList and saves homeMinId from the result's getMinId(). On an appended page it parses the response into shoppingCartModel, adds its data list to beanList, and wraps only the new beans. That second branch never updates homeMinId. onLoad passes homeMinId as the cursor, so every load-more after the first asks for the page right after page one. The comments describe this frozen cursor as intended, but it is the bug.

The fix is to set homeMinId from shoppingCartModel.getResultMap().getMinId() in the append branch as well, right after addAll. The comments on homeMinId and onLoad also need to say the cursor follows the last loaded page. A refresh still resets homeMinId through the first-page branch. A test should load three pages in a row, check that each request's minId matches the previous response, and check that no item appears twice.